The Compose lambda classes in the player UI, starting with SwatchContentLambda, refer to their types through short, unclear names such as xb.f_2, d1.r_2, i1.s_2 and r0.n_2, and they override a method called n. That makes them hard to read, hard to search and hard to match against the Kotlin and Compose APIs they actually use. Some files even use different short names for the same interface. I want these classes written against the real Kotlin function interfaces and Compose types, with the standard invoke entry point, and with their behaviour left exactly as it is.

SwatchContentLambda is one class that renders three things. The constructor sets kind: 0 for the color picker, 1 for program details, 2 for the channel-switch dialog. The n method switches on kind and casts the shared label, target, modifier and content fields back to what that constructor stored. Today several of those casts name a type like yb.h_2, xb.d_2 or i1.s_2. From how the values are used I can tell what they really are: the implemented interface and the details callback are two-argument functions, onSelect is a one-argument function, the dialog callbacks take no arguments, the modifier is a Compose Modifier, the focus requester is a FocusRequester, and the composer is a Composer. The method is the two-argument invoke, and the return value is Unit.

The real problem is that these names carry no meaning. A reader has to know by heart that xb.a_2 is Function0. The other classes changing alongside this one show it is not even consistent: LiveScreenContent uses bc.d_2 and bc.a_2 for the same function types that StreamContentLambda calls xb.d_2 and xb.a_2. So the same interface appears under two unrelated names, and nobody can grep for usages of Function1 across the UI code.

I will use fully qualified names such as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer rather than adding imports. That keeps each edit local to the line it touches and matches the style of the sibling files. I will rename n to invoke, because that is the Function2 method being overridden. A wrapper or alias layer would only hide the real types behind another name, which is the problem I am trying to fix. Some references, like r0.b_2.E and r0.e1_2 in LiveScreenContent, I do not yet map with confidence, so they stay as they are for now.

Behaviour has to stay the same. The kind-to-branch mapping does not change, and neither do the flag values: E(24583) for the picker and E(1) for the other two. The return value becomes kotlin.Unit.INSTANCE. One detail needs care. The kind 0 constructor casts onSelect to the concrete type, now FunctionReferenceImpl, when it stores it, and the picker branch casts it back to Function1. Its comment says the value must be both types. I am keeping that narrowing exactly, including the ClassCastException for a plain lambda, because loosening it is a behaviour change and does not belong in a renaming pass. Kind 2 still stores onConfirm in modifier and onDismiss in content, so those casts become Function0, not Modifier.

Because the class now implements the real Function2 and overrides invoke, every caller that reaches this class through the old interface or calls n must move at the same time. That covers the renderers it forwards to: ColorPalette.renderPicker, ChannelListPanels.ProgramDetails and UiHelpers.ChannelSwitchDialog, whose parameter types have to agree with the new casts. SportsListContent, LiveScreenContent and StreamContentLambda are being converted the same way, and those renderer signatures still need a check.

Compiling the module is the first test, since any signature I missed will fail there. Beyond that, a test should build one instance per kind and call invoke with a composer. It should check three things: each kind reaches the right renderer with the right arguments in the right order, the flags are 24583 and 1, and the result is Unit.INSTANCE. It should also pin down that the kind 0 constructor still rejects a Function1 that is not a FunctionReferenceImpl, so the cast behaviour cannot change without anyone noticing.